The exam screens and several other activities send form posts through an HTTP requester that has grown overlapping entry points (post with or without params, sendRequest). Every caller should go through one consistent form-POST path, so encoding, the optional token and failure delivery behave the same everywhere.

In this activity, both the load of the course exam (code 1024) and the save (code 1025) call requester.post with a URL, a NameValuePair list and a request code. Other activities call sendRequest, or a parameterless post, for what is the same form POST. The requester is being consolidated around one UTF-8 form method that copies the params, adds the token when it is set, runs the request on the task executor, and posts a failure reply to the main thread if building the request throws. These two calls should switch to that method with the same URLs, params and codes, so the result handling keyed on 1024 and 1025 stays as it is.

The other call sites move in the same way. Callers that sent no params now pass an empty list. Whether any post or sendRequest callers remain elsewhere still needs a check. A test should pin down that each request code reaches onResult on the main thread, and that a failure produces the code -1 JSON reply instead of silence.